When a reader taps an external link in a book, the browser receives a lowercased URL, so a mixed-case path or query such as "/Books" arrives as "/books". The link should open exactly as written, with only the tracking parameters appended, because case-sensitive servers may otherwise fail to resolve it.

Right now the link handler in BookViewActivity decides whether a URL is internal by checking a lowercased `normalized` copy. It then passes that same lowercased copy to `appendTrackingParams` before starting the ACTION_VIEW intent, and a comment there admits that mixed-case paths reach the browser in lowercase. Lowercasing is fine for matching scheme and host. It is wrong for the outgoing URL, since paths and queries can be case-sensitive. The fix is to keep using `normalized` for the decision and hand the original `url` to `appendTrackingParams`. I am not changing the matching itself, so links that were treated as external before should stay external.

The test in BookViewActivityTest currently expects "http://www.academy.example/books/?utm_source=android&". It should now expect "/Books/" with the original capital letter. That pins down that the case is preserved while the tracking suffix is still appended. The other taps in that test keep their expectations: the uppercase "/A" link, and the asset and in-app links that return false.